The orders list in the leads/trials screen misbehaves in three ways. Tapping a row sometimes does nothing while a swipe is closing, even when the tap lands on a different row than the one closing. Because rows are recycled, a row can show a stale date or a hidden document field left over from a previous order. And the code that downloads an order's PDF before sharing or opening it can leave the network stream and file open if reading or writing fails partway through. Taps on other rows should always open them, every row should show only its own data, and both streams should always be closed.

In the item click handling, the branch that forwards a tap to the ListView via performItemClick requires both `positionClosing != position` and `!closing`. So while any row's swipe layout is closing, a tap on a completely different row is swallowed. The `closing` flag only matters for the row that is actually animating shut. The check on `positionClosing` already tells that row apart, so I'll drop `!closing` from that condition. The later branch that tests `!closing && clickedSwipe` still covers the closing row itself. One edge case needs a look: a tap on the row whose position equals `positionClosing` while it is closing should still fall through and not open the order.

The stale-data problem comes from view recycling. When `order.client` is non-null, the code sets text on `holder.documentoPedido`, but it never sets the view back to visible. Some other path probably hides it, so a recycled holder can keep it gone. I'll set it VISIBLE inside the non-null branch. In the same way, `holder.dataPedido` is only written when `order.date` is non-empty, so an order with no date shows the previous row's date. I'll add an else branch that clears it to an empty string. This matches the pattern the rest of `getView` should follow, where each bind sets every field it touches.

In the two download blocks, one taken when `pedido.isSync()` holds and the other under `havepermission`, the InputStream from `url.openStream()` and the FileOutputStream are closed only after the copy loop finishes normally. Any IOException from read or write leaks both. try-with-resources would be the tidiest fix, but I'm not sure of the project's minimum Android API level, and it depends on the language level configured. Nested try/finally works everywhere. So I'll open `is`, wrap the rest in a try whose finally closes `is`, and inside that wrap the output stream the same way. If the FileOutputStream constructor itself throws, the input stream still gets closed. The copy loop, buffer size and the FileProvider URI step stay as they are.

Nothing else should need to change: the holder fields and the surrounding exception handling remain the same, and the log line moves inside the inner try unchanged.

For tests, I'd check three things. First, with one row mid-close, clicking another position must trigger performItemClick for that position. Second, binding an order with a client after binding one whose document view was hidden must leave the view visible, and binding a dateless order after a dated one must leave the date text empty. Third, for the downloads, a stream that throws during read should still have close called on both the input and the output.